The folder helper classes hold their outer Folder in fields with unclear names like `this$0` and `val$lastChild`. That makes the listeners hard to read and maintain. The fields should carry descriptive names that say what they hold, and behavior must not change.

FolderPagesAccessibleDragListener keeps the Folder it serves in a final field named `this$0`. The constructor assigns it, and enableAccessibleDrag passes it to Folder.getFooterView. That call sets the footer's importantForAccessibility to 4 while the drag is on and to 0 when it is off. The name says nothing about what the field holds. Sibling classes in the folder package have the same problem: ShiftTabToLastChildListener, FolderChoreRunnable, FolderEntryAnimationListener and the close/reveal listener. I rename the field to `folder` here and use the same naming across those classes so the package reads consistently. Where the owner may be a Folder, Folder2 or FolderIcon, I use `owner` instead.

Only the field name and its references change. No logic, values or comments about the 4/0 values change. The field is package-visible, so I still need to check that nothing else in the package reads `this$0` on these classes. A compile of the package pins this down. Existing accessibility-drag behavior should stay the same.